When the signature-mismatch confirmation appears for more than one game at once (for example, during several updates), pressing Cancel or Continue on an earlier prompt closes the wrong dialog. The earlier one stays stuck on screen, and a newer one disappears. Each prompt should close itself when its own button is pressed, no matter how many prompts are open.

Right now showSureDialog assigns the new GuiderDialog to a static field, sureDialog. Both button callbacks, rightButtonService and leftButtonService, dismiss whatever that field points to when they run. If a second prompt is created before the first is answered, the field is overwritten. A tap on the first dialog then dismisses the second. The first dialog stays visible, although its listener still calls canDo or canNotDo with its own mGameItem. The static field also keeps the last dialog, and through it the Context, alive after the prompt is gone.

The fix is to give each call its own reference that the anonymous listener can capture. The listener is built inside the constructor call, so it can't refer to a plain local variable that isn't assigned yet. A one-element final array works: the listener captures the array, and the slot is filled right after construction. The alternative is to have the listener dismiss using the obj argument, but I'm not sure what GuiderDialog passes there, so I'll leave that alone. Nothing else in this class should read the static field, but I'll search for other uses before I delete it. A test should open two prompts, tap a button on the first, and check that only the first closes and the callback receives the matching game item.